The reader's recharge-unlock pages take their callbacks through an interface that lives in a separate `recharge` package, away from `RechargeBasePage` in `reader.recharge`. The callback contract should sit with the page that uses it, so the reader screen depends on one recharge package and the code is easier to follow.

Right now ReaderActivity handles the "recharge_unlock" and "recharge_unlock_full" widget pages by casting the widget from widgetManager.getOrCreateWidget to RechargeBasePage. It then passes setDelegate an anonymous RechargeCallback imported from the bare `recharge` package. The page class is imported from `reader.recharge`, so the reader screen pulls recharge types from two places. I want the delegate contract beside RechargeBasePage, named for what setDelegate expects: RechargeDelegate in `reader.recharge`.

I'm not changing behaviour. The anonymous class keeps its exitClick override and the unlock-notice logic inside it, and only the import and the type it implements change. The new interface has to declare the same methods as RechargeCallback, or the overrides here won't compile. RechargeBasePage.setDelegate needs its parameter type changed too. Any other implementers or users of RechargeCallback still need a look before I delete or alias the old interface. A test should confirm that an exit click on a recharge-unlock page still reaches the same handler.